The URL DAOs, including EkoHttpUrlDao, return unclearly named Pg types (n_2, h_2) instead of standard RxJava 3 Maybe and Flowable. Callers cannot use the normal RxJava 3 API directly, and the Retrofit adapter has to wrap results. The SDK's reactive APIs should expose plain RxJava 3 types.

EkoHttpUrlDao declares getCurrentHttpUrl as returning n_2 and observeCurrentHttpUrl as returning h_2, both imported from Pg. The generated EkoHttpUrlDao_Impl builds the one-shot query through n_2.j around a Callable. Rx3ErrorHandlingCallAdapterFactory currently converts RxJava 3 results into these Pg types through wrap calls. So the codebase already produces real RxJava 3 streams and then hides them behind the aliases. One fix would be to keep the aliases and add conversions at each call site. That would leave two parallel type systems, so I'd rather use RxJava 3's Maybe and Flowable directly everywhere.

For this abstract class that means changing the imports and the two return types. The _Impl has to move to Maybe.fromCallable, and the same swap is needed in EkoSocketUrlDao, EkoReactionDao and their implementations. The adapter should return the error-mapped RxJava 3 streams unwrapped. Any callers using Pg-specific operators probably need a look. A test should check that getCurrentHttpUrl completes empty when the table has no rows, emits the row when one exists, and that observeCurrentHttpUrl still emits again after an insert.